GetData exposes a public method named hasErorr, a misspelling of "has error". Callers have to type the typo to check whether a response carried an error message. Rename it to hasError so the public API reads correctly and is easy to find.

Right now GetData has a public method, hasErorr, that reports whether the hashtable contains an "errorMessage" key. Three fetch paths call it after cleanup. When it is true, they read that message, fall back to SERVER_ERROR if the message is null, and then raise the error. The behaviour is fine. Only the name is misspelled. I'll rename the method to hasError and update the three internal call sites. The body stays the same.

I could keep hasErorr as a deprecated alias for compatibility. Since the method is public, though, I'd rather update every caller across the project and have a single correct name. Other classes probably call hasErorr, so I need to search the whole codebase for that spelling and change each use, or the build will break. No logic changes. A test should check that hasError returns true exactly when "errorMessage" is present, and that the error path still falls back to SERVER_ERROR when the stored message is null.